The asker-side Q&A list adapter no longer fits the reworked Q&A layer. The row entities, the sender wrapper, the text-joining helper and the avatar policy now expose differently named accessors, so the adapter still calls methods that are gone and fails to build. Attendees need the Q&A list to keep working exactly as before: updating a question in place, showing its answers and the "more feedback" bar with its count, reading private answers aloud with the right label, making links in answers tappable, and falling back to name initials when avatars are not allowed.

Today the adapter talks to the row items through question-specific accessors. It finds a row to refresh by comparing an id with the item's question id, reads which answer a row stands for from an answer index, and decides whether to show the feedback bar from a "has more feedback" check plus a feedback count. Senders are turned into a QAUserInfo proto through a user-info getter and identified by a jid. The private-answer accessibility text is built with ConfTextHelper, answer links use a movement method nested in ZMTextView, and the avatar fallback asks AvatarDisplayPolicy whether an avatar can be shown.

The Q&A rows are now general items. The helper builds each question's rows by passing the question id as the first constructor argument of every row, so what used to be the question id is probably the item's label. The answer position is a plain index, and the feedback bar carries a flag and a count. The sender wrapper, the string helper and the avatar policy were renamed alongside them. The adapter is the piece left behind, so the job is to point each call at its current counterpart without changing what the screen does.

I could add the old names back to the entities as thin aliases. That would keep this file untouched, but it would leave two vocabularies on the same small classes, and every new caller would have to pick one. Mapping each call straight to the current accessor is a one-for-one swap in a handful of places, and the meaning lines up: label for question id, index for answer index, flag for "more feedback", count for feedback count, toProto for user info, display id for jid. For link handling I use the platform's LinkMovementMethod instead of the ZMTextView nested one. I still need to confirm that ZMTextView does not rely on its own method for long-press or other touch behaviour in answer text.

Several edge cases depend on the label really being the question id. The expandedIds map is keyed by that value, and so are updateItemByType and the loop that skips rows with an empty id. If any row type ever carried a different label, expansion state and in-place refreshes would silently miss. The guard in bindAnswer, which returns early when the index is not below getAnswerCount, stays in place. That matters because the index now points into the full answer list, which includes live answers the helper filters out of the text rows. The notify path that compares senders by conf user id and join index needs toProto to return the same proto the old getter did. The private-answer text should come out the same as long as appendStrings keeps the joinWithLabel argument order of resource, builder, separator and text, and that still needs a look.

Other callers of the old accessors, such as the host-side adapter, fragments that handle the feedback click, or anything else reading the question id or jid, probably need the same treatment, and I will search for them before building. The resource ids and layout views the adapter touches do not change.

Tests should cover these cases. A question update refreshes exactly the rows whose label matches and leaves others alone. Answer rows bind the answer at their index, and an index past the end is skipped. The action area hides only when there are no hidden answers and commenting is off. The feedback text shows the count when collapsed and the arrow rotates when expanded. A private answer gets the labelled accessibility text. When avatars are disabled, the options carry only name and display id.